The per-ad settings class `AdConfig2` in the config package has a meaningless name. Its readers cover things like skip display, muting, direct download, banner height and cache-only checks. Callers such as `RewardPlayHelper` cannot tell what the class is for. Rename it to describe its role in playable and video ad behaviour, and update every caller so the project still builds. Behaviour must not change.

`RewardPlayHelper` fills a params map using static readers on `AdConfig2`. It uses `isShowSkip(ad)` for one key inside the play-mode branch, and `isMuted(ad)` for a key when `VideoAdChecker.isVideoAd(ad)` is true. The numbered name says nothing, and the same holds for `AdModel`'s `adConfig2` field and its getter and setter. Other callers use the same class for skip, banner, direct-download, end-card and cache-only logic, which all concerns playable or video presentation. So I rename the class to `PlayableConfig` across the codebase rather than leaving an alias or wrapper. A rename keeps one source of truth and avoids two names for the same settings section.

In this file only the import and the two static call sites change. The encrypted key tables and the surrounding conditions stay exactly as they are. Elsewhere, `AdModel`'s field and accessors become `playableConfig`, `getPlayableConfig` and `setPlayableConfig`. Any parser that calls `setAdConfig2` probably also needs updating, and I still need to search for remaining references, including reflection or string uses. No new tests are needed beyond confirming the build compiles. An existing test of the params map should still produce the same skip and mute values.